Reporting a forum post from its share sheet leaves the loading spinner stuck on screen. The "举报成功" toast appears after the report is confirmed, but the progress indicator never goes away, and the user is left looking at a spinner. The same kind of leftover spinner shows up in the forum comment list when an action sends no request. The spinner should close once the report request finishes, whatever the result, so the screen returns to a usable state.

In ForumShareDialog, the report action calls sendForumTopReport with the "uid" argument. Its callback shows a toast based on the result code: 200 means reported, -1 shows nothing, and any other code shows a failure toast. The callback never calls DialogUtil.getInstance().closeProgressBar(), so the spinner that was probably opened before the request stays up. The fix is to close the progress bar at the top of the callback, before the code is checked. That way the success, failure and -1 paths all dismiss it. Closing it only in the success branch would leave it stuck on failure.

AllForumCmtApt has a related problem. It always starts the progress bar, even for types other than 5, and those types send no request, so no callback ever closes it. I only start the spinner when type is 5. I also split the type-5 path by operation: CMT_REPORT sends sendForumReport, and the delete case gets its own sendForumDel request. The class comment has to say that type 5 now sends delete requests as well.

In ShareTest I want a test that opens ForumShareDialog on a plain AppCompatActivity with a ShareModel and the id "kf3". It taps dialog_share_report, confirms via dialog_content_txt on the latest dialog, waits for the "举报成功" toast, and asserts that DialogUtil.getInstance().isProgressShowing() is false. That pins down that the spinner is gone after the report completes. Similar assertions belong in the forum and column comment tests: deleting one's own forum reply, a non-type-5 list leaving no spinner, and a column comment report.